The bill issuer details screen refers to its strings and layout by bare numeric resource IDs. Those numbers mean nothing to a reader, and they are assigned by the build, so adding or removing any resource can silently point them at the wrong text or layout, or at nothing. I want the screen, including its labels, the monthly frequency text, the allowance format, the service fee label, the server-error dialog and its layout, to refer to resources by name, with the same resources shown as today. The other fragments that repeat the service-error dialog need the same treatment.

Right now this fragment passes raw integers to getString, such as 2131757279 for the "monthly" replacement and 2131756560 for the allowance format that takes the amount as its only argument, and getLayoutId returns 2131493121. The pair 2131755814 and 2131755801 for the server-error dialog title and message also appears in other fragments. These values are only stable as long as the generated resource table does not change. Once it does, the code still compiles but shows wrong text or throws at runtime, and nobody reading the code can tell which string a row label is supposed to be.

The fix is to replace each literal with its generated R constant: R.string entries for the labels, R.string.service_error_title and service_error_message for the dialog, and R.layout.bill_issuer_details_fragment for the layout. I could instead look resources up by name at runtime with getIdentifier, but that loses compile-time checking and costs a lookup each time. Leaving the numbers in place with comments would not fix the fragility. The constants give a compile error if a resource disappears, and the compiler handles the renumbering.

The main risk is changing behaviour by mapping a number to the wrong name. Each literal has to resolve to the exact resource it resolves to today, even where the name looks odd next to its row. For example, the contractual and agreed allowance rows are labelled with payments_bill_subscription_issue_date and payments_bill_subscription_due_date. I should not quietly "correct" those, and the shared format resource has to keep receiving its single argument. The null and "monthly" handling for frequency and the fee row guard stay as they are. I still need to check whether this file already has R in scope or needs an import, as several sibling files do. The same dialog pair appears in ProductCatalogueFragment, SubscriptionsFragment, NewStandingOrderSaveFragment, AbstractVirtualInboxFragment and BaseTransactionsFragment, so those should change in the same pass.

For testing, I want something that pins down the identity of each resource, not just that the code compiles. An instrumented or Robolectric test could inflate the fragment with a sample issuer and assert the label texts, the "monthly" substitution, the formatted allowances and the fee row, and trigger a server error to check the dialog's title and message strings.